The needle knob view does not fit well with the new Kotlin equalizer screen that drives the bass boost and virtualizer knobs. Its constructor, theme hooks and theme-apply entry point all accept a nullable Context even though a view always has one, so Kotlin callers get nullable signatures that say nothing useful. Setting the knob's progress also looks like a plain field write, which hides that it moves the needle and clamps the value. The view should take non-null contexts and image views, keep progress readable, and make changing it an explicit call.

KnobNeedleView takes a nullable Context in its constructor and in applyTheme. It passes the same nullable type through the ThemeConfig overrides, getThemeTitle, getThemeStyle, getThemeValue and getThemeColor, and applyTint takes a nullable AppCompatImageView. All of these only forward to AdUtils. Nothing ever hands the view a null: it is built with a real context, and applyTheme(context) is called from construction. The nullability is noise, and it spreads to every Kotlin caller, the new equalizer fragment that owns innerBoost and innerVirtualizer among them. ThemeConfig is a Java interface, so Kotlin lets me tighten these parameters to non-null when I override them. The Activity and ColorStateList parameters of applyTint can really be absent, so they stay nullable.

Progress is a var with a custom getter and setter. The getter maps degree between startAngle and endAngle onto 0..100 and flips the result when mirrored. The setter turns a value into a fraction, flipped when mirrored, and leaves clamping to updateDegree. Writing progress = x looks like storing a field, yet it moves the needle and may clamp the value. I am making progress a read-only val and adding a separate setProgress(value) with the same body. Kotlin callers then write an explicit call, and to Java callers the accessor names look the same. The other choice is to keep the var and live with the misleading assignment syntax, and I would rather not. Every Kotlin call site that assigns progress has to switch to setProgress. The new fragment and any other users of this view probably need a look.

For tests, I want the documented numbers pinned down. With limits 45 and 315, setProgress(25) unmirrored should give a degree of 112.5, and a degree of 180 should read back as 50. A mirrored knob should round-trip to the same progress. A value outside 0..100 should come back clamped, because updateDegree does the clamping. The theme lookups should return the same results as before.